The demo screens draw their colors straight from the DemoTheme palette, but Material components fall back to Material's default colors. Buttons, surfaces and default text colors therefore don't match the demo look. The demo should get a light theme built on its own palette so Material components pick up the demo colors.

Today DemoTheme is only an object of constants: colors, shapes, sizes, and alpha variants such as hudBackground and systemBarWash. Screens like the new catalog and the back button pass DemoTheme.ink or DemoTheme.accent explicitly. But IconButton, Surface and Text use MaterialTheme's colors and content colors whenever nothing is passed, so anything left to defaults comes out in Material's default palette. I'll add a composable wrapper next to the object that calls MaterialTheme with lightColors. It maps primary to action, onPrimary to onAction, background and surface to their palette values, and both onBackground and onSurface to ink.

I'm not replacing the object with a CompositionLocal-based theme. The existing call sites read DemoTheme directly, and that keeps working unchanged. The remaining Material color slots keep their lightColors defaults. I still need to wrap the screen roots, probably wherever the Android entry point sets content. A UI test should check that default Text and a Surface inside the wrapper resolve to ink and surface.